The charging screen's countdown timer never really stops. Pressing Start again stacks a second timer on top of the first. Leaving the screen keeps the old timer running against views that are gone. After a long charge, the battery label runs past the end of its percentage values and crashes. The label should stop at 100%, and the animation should end once the screen is destroyed.

Right now the start handler builds a new CountDownTimer(3000, 500) and stores it in _cdt without touching the old one. onFinish restarts _cdt, so the timer held in _cdt loops forever. A second Start therefore leaves an orphan timer still ticking and advancing _counter and time. Nothing cancels either timer when the activity goes away. In onTick, every time a multiple of 600000 is hit, the code indexes timeValues[timeCounter] and increments timeCounter with no upper bound. A long enough run reads past the array.

I'll cancel any existing _cdt before creating a new one, and cancel it in a new onDestroy before super. I considered having onFinish check a flag instead, but cancel is simpler and still lets _flagStop pause the effect. For the label I'll guard on timeCounter < timeValues.length so it holds its last value, probably 100%. The splash screen's timer needs the same onDestroy cancel. Tests should pin down that the label reads 10% partway through and 100% at the end, and that the battery image stops changing after destroy.